The card entry screen's wiring reads payment info through a getter call, and it hands the four form-field handlers (card number, expiry, CVV, save card) to the screen as anonymous inline lambdas. I want the screen to read the view model's payment info as a plain property. I also want each field handler to be its own small named handler, bound to the view model, so these callbacks are identifiable, easy to test and stable across recompositions.

Right now CardEntryScreen gets paymentInfo from viewModel.getPaymentInfo(). Each field callback is a lambda wrapped in remember(viewModel) that forwards to updateCardNumber, updateExpiry, updateCvv or updateSaveCard. The remember already keeps lambda identity stable per view model, as the comment above the call says. But the handlers are anonymous, so they are hard to tell apart when debugging, and they cannot be built or checked outside the composable. I plan to make each one a tiny class that holds the view model and implements the function type the screen expects: (String) -> Unit for the three text fields and (Boolean) -> Unit for save card. The screen signature then stays unchanged. I keep remember(viewModel) around each construction so a new instance is not made on every recomposition. onSubmit, onOtpSubmit and the 3DS callbacks stay as lambdas for now.

Switching to viewModel.paymentInfo probably depends on the view model exposing it as a property, and I still need to confirm that. Any other caller of getPaymentInfo needs a look too. A test should open the activity against the gateway stub, type into the card number, expiry and CVV fields, and toggle save card. It should then check that the view model's state reflects each input, so every handler is shown to reach the right update method.